The generated binding classes, AlarmsListItemRowBinding among them, reach the data binding runtime through members with opaque one-letter names: DataBindingUtil.i(), ViewDataBinding.Z(...) and ViewDataBinding.n(...). Nothing in those names says what they do. That makes the inflate and bind helpers hard to read and review, and it hides which call inflates a layout and which binds an existing view. The wanted outcome is that every inflate and bind overload calls the runtime through its descriptive names for the default component, internal inflation and binding. Behaviour must stay the same, and every binding class in the project should read consistently.

Right now each static factory in AlarmsListItemRowBinding does one of three things. The no-component overloads pass DataBindingUtil.i() as the default component. The inflate overloads cast the result of ViewDataBinding.Z(inflater, R.layout.alarms_list_item_row, root, attachToRoot, component), or pass null and false when there is no parent. The bind overload casts ViewDataBinding.n(component, view, R.layout.alarms_list_item_row). The argument orders already match what the runtime's getDefaultComponent, inflateInternal and bind expect, so the fix is a name-for-name swap. No parameter is reordered and no overload changes its signature or its @Deprecated/@NonNull annotations.

I considered wrapping the opaque calls in local helpers inside each binding class. That would add boilerplate to every generated class and leave the runtime API itself unreadable. Calling the runtime's real names directly is simpler. It also matches the other binding classes I am updating in the same pass: ViewMessageAttachmentBinding, MoreModuleRowBinding, MoreFragmentBinding and SettingsFragmentBinding get the same three substitutions. Their layout references stay the same, so they still point at R.layout.N3, P2, O2 and P3. Any binding class I miss would still compile only if the short aliases still exist, so I should search the project for the remaining uses of i(), Z( and n( on these two classes. I also need to confirm that DataBindingUtil and ViewDataBinding really expose getDefaultComponent, inflateInternal and a static bind(Object, View, int) with these signatures.

The cast in bind still assumes the view is the root of alarms_list_item_row. The null-parent inflate path is still the one that skips parent layout parameters. A useful test inflates the row with and without a parent and checks that the result is an AlarmsListItemRowBinding. It should then call bind on an inflated root and confirm the same binding type comes back.